In AdBreakManager, the field that holds the PlaybackProgressTimer is named `playbackController`. That name suggests it controls playback, but it only tracks elapsed progress and drives progress callbacks. It appears throughout the ad lifecycle: setup, buffering, loading, pause and resume, skip, finish, teardown and per-ad reset. The misleading name makes the timing logic harder to follow and invites misuse. The field should get a name that says what it holds, everywhere it is used, with no change in behaviour. Only the private member is affected, so nothing outside the class should be touched.

Today AdBreakManager keeps a private nullable `playbackController` of type PlaybackProgressTimer. It is created fresh in the setup path, after any previous instance is stopped, and registered with `this` as its listener. It is started once the manager attaches to the ad player. From then on the manager pokes it from many callbacks. `onBuffering` refreshes elapsed time, notifies listeners, then pauses. `onBufferingFinished` resumes, notifies, then refreshes. Loading pauses and loading-finished resumes. Pause and finish wrap `pause()` or `finish()` between two elapsed-time refreshes. A new ad calls `reset()`, and the start path calls `setOffset` with the play delay in seconds. Teardown calls `stop()`.

None of those calls control playback. The actual player is `adPlayer`. The object in this field only measures progress and reports it back through the PlaybackProgressTimer listener interface that this class implements. The name `playbackController` makes a reader think calling `pause()` on it pauses the ad. It also blurs the line between it and `adPlayer`, which matters a lot in these callbacks, where the ordering of timer calls against listener notification is deliberate and commented.

I'll rename the field to `progressTimer`, which matches its type and role. I considered alternatives. Renaming the class or adding a wrapper would widen the change beyond this file for no benefit. Leaving the name and adding a comment at the declaration would still leave every call site misleading. The field is private, so a rename is fully contained here. Since no other file changes, nothing else should refer to it, though a quick project search for `playbackController` is still worth doing in case something reaches it by reflection or in tests.

Every reference must move together. That covers the declaration near `attached` and the null-safe `apply` blocks in the finish, skip and pause paths. It covers the stop-then-recreate-then-`also { setListener }` sequence in setup and the `start()` after `attached = true`. It covers the buffering and loading handlers, the resume handler, the `stop()` in cleanup, the `reset()` before a new ad, and the `setOffset`/`updateElapsedTime` pair around DidStartPlaying. The order and nullability of every call stay exactly as they are. The comments about refreshing elapsed time "on both sides of finish()" and about capturing time before the timer pauses already say "timer", so they read correctly afterwards.

Edge cases are the ones already present. The field is null before the first setup, and every access is a safe call, so early callbacks such as `onLoading` before attach still do nothing. In setup, the old timer is stopped before it is replaced, so a second setup doesn't leave two timers running. Nothing about this changes.

For testing, behaviour should be identical, so existing tests on AdBreakManager event ordering should pass without edits. If any test reaches the private field by name, it needs updating, and that still needs a look. A useful pin, if none exists, is one that drives buffering, pause and resume, skip and finish, then asserts the sequence of elapsed-time updates against listener events. That would catch any accidental reordering while touching these lines.